In the type picker of the offline in/out stock entry screen, the array of IO type labels is held in a variable called `ss`. That name says nothing about what it holds, so the dialog code is harder to read. It should get a descriptive name, and the picker must behave exactly as before.

In the `R.id.typelayout` case, the labels come from `IOTypeUtils.getInstance().getIOTypeList(op_type, false)` and are turned into an array named `ss`. That array is used three times: in `CommonUtils.getChosedPosition` to preselect the current type, as the items of the `QMUIDialog.CheckableDialogBuilder`, and in `onClick` to set `type` from `ss[which]`. I am renaming it to `ioTypes` at all three uses, and nothing else. It has to stay `final` because the anonymous `DialogInterface.OnClickListener` captures it. The same kind of cleanup is also going into other screens that use placeholder names like `temp`.

The rename is purely local. The preselected index, the item order and the chosen text all stay the same, so no test changes behavior. A quick manual check is enough: open the picker, confirm the current type is checked, pick another, and see the field update.